The API endpoint interfaces take their HTTP annotations (GET, POST, Body, Headers, Query) from a messenger support package instead of Retrofit, and one of them also takes its ContactUpdateError type from there. They should rely on Retrofit's annotations and the project's own error model so the service definitions resolve and behave as Retrofit services.

This interface imports Body, GET, Headers, POST and Query from com.belretec.messenger.support, along with ContactUpdateError. Retrofit reads only its own retrofit2.http annotations when it builds a service, so these methods cannot be relied on as real endpoints. The other error types this file uses, AuthErrorResponseDto and ErrorApiResponseDto, already come from no.norsatix.tienda.api.model.error, and ContactUpdateError probably belongs in that package too. I am switching the imports rather than aliasing or wrapping the foreign types, because Retrofit has to see its own annotation classes.

The simple names here already match Retrofit's, so the annotation uses in the body probably need no edits. I still need to check that ContactUpdateError really exists in model.error. The sibling interfaces (cart, configuration, dinner, user address) get the same move, and in cart, configuration and dinner the cryptic names like Gu1 or Ws have to be renamed at every use site. A test should build each service through Retrofit and check that a representative method is parsed with its expected HTTP method and path.